The SDK version guards throughout the device-info collectors compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30, 31 and 34. A reader has to know the mapping from numbers to Android releases to check that each guard matches the API it protects, and a typo in a number reads like any other number. The checks should be written with the named Android version constants so each guard plainly says which release it requires. Behaviour must stay exactly the same on every API level.

Right now SInfoUtil guards Activity.getDisplay and getCurrentWindowMetrics with a plain 30. The insets-based DisplayCutout lookup uses 28, the Display.getCutout fallback uses 29, and the WindowInsets.Type bit values use 34. The same style shows up in MUCData for colorMode (26), MUADIData for getAddress (28) and the encapsulation getters (30), MUIDCData for the safe insets, bounding rects and waterfall insets (28, 29, 30), and MUIMData for getSupportedHdrTypes (34) and getAlternativeRefreshRates (31). The comments next to each guard already name the API level. Nothing is wrong at runtime. The problem is that a magic number is harder to review and easier to get wrong.

I am swapping each literal for its Build.VERSION_CODES name: O for 26, P for 28, Q for 29, R for 30, S for 31 and UPSIDE_DOWN_CAKE for 34. These constants are compile-time ints with exactly those values, so every comparison keeps its >= operator and its threshold, and the compiled checks come out the same. Lint's NewApi analysis also reads the named form more naturally. I could add a helper like isAtLeast(level), but that would hide the guard from lint's flow analysis and would be more change than the goal needs. The inline constant is the smallest clear form. One requirement is that compileSdk is high enough to have UPSIDE_DOWN_CAKE defined. It probably already is, since the code calls API 34 methods.

I leave the structure alone on purpose, including SInfoUtil's two back-to-back R checks around windowMetrics, where the second relies on the first having set the value. Merging them is a separate cleanup. Because the behaviour is identical, tests only need to confirm it stays that way: on devices or emulators at levels just below and at each threshold (25/26, 27/28, 28/29, 29/30, 30/31, 33/34), the fields should be filled or left at their defaults exactly as before.